The toolbar title field on MainActivity is exposed as `center_title1`, a name that breaks Java naming conventions and is misleadingly numbered. Fragments that show or set the toolbar title should reach it under a clear camelCase name, so the code reads consistently and stays easier to maintain.

Right now NotificationsFragment looks up the center_title TextView from the toolbar and sets "Notification Settings" on it. It then makes MainActivity's public `center_title1` field visible, alongside hiding `childImage`, `childSelLay` and `imgNoti`. The snake_case name with a trailing 1 is unlike the neighbouring camelCase fields and says nothing about why the number is there. I'm renaming the field to `centerTitle` in MainActivity. It probably still needs a look to confirm whether the field points at the same view as R.id.center_title.

Because this is a rename of a public field, every access has to move together or the build breaks. That covers NotificationsFragment, HelpFaqFragment, CCTVFragment, RouteFragment, ChangePasswordFragment, QueriesFragment, ReferAndEarnFragment, HelpFragment, RewardsHistoryFragment, ViewTaxesFrag, ViewSchoolData, RouteTrackerFragment and WebAccessSubscriptionFrag. ViewTaxesFrag and ViewSchoolData also call setText on the field. Some fragments, such as HelpFragment, already have a local `centerTitle`. Their field access goes through the MainActivity cast, so nothing clashes. The behaviour stays the same, and the test is simply that the project compiles and the title still appears.